The answer screen (ActivityAnswer) calls helpers with unclear names: a_2.d for the back button, q.n for the "more" toast, and o.b for the resume-prompt check on codeNo. The code is hard to read, and the screen should depend on the named utility library that other screens are moving to. Behaviour must stay the same: back closes the screen, "more" shows the not-yet-open toast, and the resume prompt appears only for classType 0 when codeNo is present.

Today ActivityAnswer imports three classes from e.f.a.a whose names tell me nothing. After loading, it calls startTimer and then shows the resume dialog only when o.b(codeNo) is false and classType is 0. The top bar's back button calls a_2.d(ActivityAnswer.class), and the more button calls q.n with the text_noyetopen string. The error-book screen uses the same three calls in the same places, and the question and register screens use similar unclear helpers. I am switching them together so the codebase settles on the blankj ActivityUtils, StringUtils and ToastUtils. I map the back call to ActivityUtils.finishActivity, the toast to ToastUtils.showShort, and o.b to StringUtils.isEmpty.

The risky part is the meaning of o.b. The surrounding comment and the way the sibling screens treat their emptiness checks suggest it is an empty-string test, but I still need to confirm it before relying on it. StringUtils.isEmpty counts null and "" as empty, not whitespace, so a codeNo of spaces would still trigger the prompt. The existing comment names o.b and probably needs rewording too. A test should pin down that null or empty codeNo shows no dialog, that a non-empty codeNo with classType 0 shows it, and that any other classType does not. It should also check that back finishes this activity and that more shows the short toast with the text_noyetopen string.